In PlaceholderLayout, the size-change modifier and the semantics modifier come from catch-all helper classes, EventFactory and ImmediateResults, whose names say nothing about what they do. ImmediateResults.semantics even hides that the intent is clearing and replacing semantics. These calls should go straight to the standard Compose APIs, so the code reads plainly and behaves the same as it does now.

Right now PlaceholderLayout gets legacyModifier from EventFactory.onSizeChanged(modifier, sizeChangeFn). It builds clearAndSetSemantics on Modifier.Companion through ImmediateResults.semantics, passing the remembered empty semantics lambda. The variable is already named clearAndSetSemantics, which tells me the intended call is Compose's clearAndSetSemantics, not the plain semantics one. The helper's name hides that. The same cleanup is happening in other files, where calls through EventFactory, ImmediateResults and IntUtils become ScrollKt, DrawModifierKt, DBUtil, CollectionsKt, TypeIntrinsics and Modifier.then. So I'll do it the same way here and call OnRemeasuredModifierKt.onSizeChanged and SemanticsModifierKt.clearAndSetSemantics directly, importing both. I don't want to add another wrapper, because that just moves the confusion somewhere else.

The argument order matches in both calls: the receiver modifier first, then the Function1. Nothing else has to change. The remember logic around DispatchLambda3 and the gesture-handler invalidation using composer.changed(buffer) and composer.changed(clippedFraction) stay as they are. A test should check two things. First, the placeholder still reports size changes through sizeChangeFn. Second, its subtree's semantics are cleared, so no child semantics leak through to accessibility.